When a query for matching containers includes a container ID that the containers service doesn't recognize, the whole request fails instead of reporting a problem for that one ID. Callers should get a per-container "not found" error for each unknown ID, while the known IDs are still processed normally. If every requested ID is unknown, the response should contain just those per-container errors, and no backend queries should run. Also, a VM-service response that arrives without records should be treated like a missing response.

Today the loop over the requested VASA container IDs calls containersService.getContainerByUuid and immediately dereferences the result with isDisaggregated(). It sorts each ID into containerIdsUnified or containerIdsDisaggregated. An unknown UUID either throws NotFoundException or returns null, and both paths escape the loop and fail the entire request. I want to catch NotFoundException and treat a null container the same way. In that case I build a MatchingContainerInfo whose container ID is a fresh VASAContainerId carrying the UUID, set its error through getVasaFaultByContainerError("not_found"), and add it to matchingContainerInfoList. The existing fault helper keeps the error shape consistent with other container faults, which I prefer to inventing a new fault here.

There is a subtle edge case after the loop. The existing branching says that when both ID lists are empty, both services are queried, because an empty request means "all containers". If every supplied ID was unknown, both lists end up empty, and I would wrongly query everything. So when matchingContainerInfoList is non-empty and both lists are empty, I return the not-found entries directly. That check only works if the list holds nothing but these entries at that point, which it probably does, but I should confirm where else it is filled before the return.

Separately, queryMatchingContainerVM guards only against a null containerInfoResponse. A response whose getRecords() is null would probably cause a null dereference further down. I extend that guard so it also returns null, keeping the caller's existing whole-request storage fault. Tests should cover a mix of known and unknown IDs, only unknown IDs with services never invoked, and a VM response with null records.